The departure board's product filtering is tied to the old filter-state fields on the view model's data source, and the data source now exposes its product filter through a different object. The station table no longer lines up with it. Board entries should again be filtered by the user's product selection, fall back to the fixed product set when there is no selection, and refilter whenever the selection changes. Without this, the screen does not build, or it filters against fields that no longer exist.

Today StationTableLiveData reads two values from `viewModel.dataSource.filterState`: `filterBits` and `defaultBits`. `filteredProducts` subscribes to `filterBits` alongside the results, so a change in either one triggers refiltering. In ProductsObserver, `filterBits` wins when it is non-null. Otherwise `defaultBits` is used. A value of 0, or neither being set, keeps every product. The data source now groups this state as `productFilter`, with `selection` in place of `filterBits` and `fixedProducts` in place of `defaultBits`. I am matching that. The alternative is a compatibility alias on the data source, but that would only preserve the old naming, and the other screens are being moved to their view models' current field names as well.

The mapping is one-to-one, and it has to keep the semantics exactly. The mediator must observe `selection`, because that is the value the user changes. The fixed product set stays a fallback that is read only when the selection is null. I keep the existing casts to `MutableLiveData` and the `Integer` unboxing, because the null checks already guard them.

I am also changing the `sources` array declaration from `LiveData<?>` to a raw `LiveData`. That is probably so the later code that feeds these sources into a mediator with a shared observer accepts them without a capture mismatch. I still need to look at how the array is used further down to confirm this.

A test should pin down four things:
- a non-zero selection filters the products;
- a selection of 0 keeps everything;
- a null selection falls back to `fixedProducts`;
- a change to `selection` alone produces a new filtered list.